When a user picks a store in the store picker, the choice is saved only for the next start. Until then, API requests keep going out without the picked store's client id and secret. Requests made right after a pick should go to the chosen store, so the restarted app shows that store's data.

Right now saveCredentials only writes client_id, client_secret and app_name into preferences. Nothing updates the in-memory values that requests use. The repository headers are built in BaseRepository.headers, and I am making that method send client_id and client_secret from k2_2.y and k2_2.z_3. So those fields have to hold the picked store's values the moment the pick happens, not after a later cold start reads the preferences back. The simplest place to set them is saveCredentials itself, because every pick already goes through it. I considered having headers read the preferences on each call, but that would need a Context there. The startup path that loads k2_2 from preferences probably still needs a look so a normal launch fills it too.

The test should start with several stores connected, tap one and check that the saved client_id and client_secret are that store's. It should also check that multiSite is set. After the restart, home should show the picked store's name and products.